In DetailActivity, the start button's enabled and disabled backgrounds are set with raw numeric resource IDs. Nobody can tell which drawable is meant, and the values break silently if the resource table changes. The button should refer to its drawables by their named resources, with the same visual behaviour.

The start button has three states, and each sets its background through ContextCompat.getDrawable with a hard-coded integer. When getUpper_limit() is 0, the button says "开始测试", is enabled and gets 2131231800. When the remaining count is at most 0, it is disabled and gets 2131231562. Otherwise it is enabled with 2131231800 again. Those integers only match the drawables if the generated resource IDs never shift. Any resource added or removed can move them, and the button would then show the wrong drawable or crash, with no compile error. I'm mapping them to R.drawable.bg_tv_enable_r_29 for the enabled states and R.drawable.bg_grey_r_29 for the disabled one.

I considered adding local constants instead. That would give the numbers names but keep them fragile, so the R references are the better fix. Other classes are being converted the same way and some need a com.bravevik.app.R import. Whether this class already resolves R still needs a look. A check should confirm the enabled and disabled branches each still get the right background, and the build compiling shows every name exists.